The onboarding end-to-end test stops once the wallets list holds both wallets. Nothing covers a wallet's detail afterwards. That leaves phrase export, which now sits behind the security reminder and, when authentication is on, a device prompt, untested along the real path. Renaming from the detail screen is untested too. The test should continue into a wallet's detail, export its phrase, rename it, and see the new name in the list.

The wallet phrase entry now confirms only when authentication is off, or after the device prompt reports success. The single-activity test skips device authentication during onboarding, so the reminder's continue should reveal the secret directly. If that conditional regresses, a real user path breaks, so I want the test to cover it. It is probably also a fair check of rename. I extend the existing test rather than writing a new one, because the new one would have to repeat terms, create and import just to reach a wallet.

After selecting the wallet I tap the more action, then secret phrase, then continue. I wait until exactly 12 texts match the numbered-word pattern. Then I tap done and set the name field through its SetText semantics action, picking the first node that has one, since the field probably has no text I can click by. Finally I tap done and assert that "Savings" and "Wallet #1" both appear. Which wallet the detail opens still needs a look.